The birthday list's next-birthday calculation calls a date helper under a name that probably no longer matches the shared date utility's current API. The call needs to line up with that API again so the project builds and each birthday still lands in the right year.

The birthday adapter splits a stored date into parts and passes today's year plus the parsed month and day to dateUtil.isNotPassed. If that returns true, the year comes from the fragment's mToday, so the birthday stays in this year; otherwise it moves to next year. Other call sites are being brought in line with changed signatures at the same time, so the date utility's check is probably now reached as isNotAfterToday. I only switch the call over. The surrounding year selection and parsing stay as they are, rather than being reworked around some new helper.

The new name does not plainly read as "not yet passed", which is the rule the comment states. So I still need to check its exact comparison, above all for a birthday that falls today. A test should pin down the comment's own examples: with today in March, 5-20 stays in this year and 1-2 moves to next year. It should also record what a birthday on today's date yields.